The video upload test in FileUploadServiceTest taps the material library's "more" menu entry by its container view id. It should tap the entry the way a user sees it: by its visible "上传视频" label. A layout change then cannot send the test to the wrong view, and the test breaks if the label is missing. The test should keep checking that a video picker opens.

Right now the test opens the more-menu popup and taps whatever `findViewById(R.id.moreUploadContainer)` returns from the popup's content view. That ties the test to an internal id and never checks that the user can see an upload entry labelled "上传视频". The older test in MaterialLibraryActivityTest asserted that label itself before tapping. Since that test is being removed and its header now points here, the upload menu's coverage should live in this test. I'll use `appserver.Waits.find` on the popup content view with "上传视频" and pass the result to the shared `tap`. Other tests already use `find` this way. It probably returns null when no such text exists, so the test will fail instead of tapping a wrong view.

Two things still need a look. First, whether `tap` on the found TextView reaches the click handler, since the handler may sit on the container rather than the text. Second, whether the popup needs a layout pass first, which the old test did with `laidOut`. The rest stays as it is: the next started activity must still carry `Media.VIDEO` as "media_type".